Every request's validation reports a missing required field with a constant named `codeEighteen`. The name only gives the number and says nothing about what the error means. Missing-parameter failures should be reported under a code whose name says "parameter missing", so callers and readers can tell what went wrong.

In `FeedbackRequest.validate()`, the checks run in order on `type`, then `detail`, then `appVersion`. The first empty one produces a `CodeInfo` built from `CodeInfo.codeEighteen`, the field name, and a "不能为空" message. If all three are present it returns null. Many other request classes do the same thing with a single field, for example `CommentDetailRequest`, `PasswordRequest` and `HomePageRequest`. The trouble is that `codeEighteen` describes a number, not a meaning, so anyone reading a validator has to look up what 18 stands for.

I'll switch every call site to a descriptively named constant, `codeParamMissing`, and leave the field keys, messages and check order as they are. That includes `HomePageRequest` still reporting under "keyWord". I'm swapping names rather than adding a wrapper helper, which keeps this change purely a rename. The new constant presumably has to be declared in `CodeInfo`. I still need to check whether `codeEighteen` should stay there for other callers and whether the numeric value should remain unchanged. A test should confirm that each validator returns the code for the first missing field, with the expected key.